On the score screen, the average rating drops its fraction. With one 4-star and one 5-star vote, it shows 4.0 instead of 4.5. Users see a wrong average whenever votes don't divide evenly. The displayed score should keep its decimal part.

In ScoreActivity, the result handler reads data.fenshu with getInt and stores it in a float, then shows it with setText(""+score). Since the server probably sends fenshu as a fractional average, getInt truncates it, and the view always ends in ".0". That is why the current ActiveTest only checks a whole-number case like "4.0". The fix is to read the value with getDouble and cast it to float. That keeps the existing float field and the string concatenation, so whole averages still render as "4.0" and the existing assertions hold. The num field can stay on getInt because a people count is whole.

The test should extend the existing scenario. After the first user's 4-star vote and the duplicate-vote toast, a second user ("pema") logs in, opens tid=2001, picks the fifth item and submits. I wait until scored_num reads "2" so the refresh has landed, then assert current_score is "4.5". That pins down both the averaging and that the decimal survives.